The info fragment casts the inflated info_video layout to LinearLayout even though it only needs a View to return. If that layout's root element ever changes type, the fragment crashes at creation. It should keep working whatever the root's type is.

Right now Fr_Info's onCreateView inflates R.layout.info_video with attachToRoot false and casts the result to LinearLayout into mainLayout. The comment still calls it a LinearLayout whose orientation varies. Any later use of mainLayout that the lines here cover needs only View behaviour. The cast adds nothing except a ClassCastException if someone swaps the root for another ViewGroup. I'll declare mainLayout as View and drop the cast. The LinearLayout import then becomes unused, so I remove it. I'll keep the Spanish comment.

I'm not switching to ViewGroup, because nothing here needs child access. Still, I have to check the rest of the method for any LinearLayout-specific call on mainLayout, such as setOrientation or addView, before I widen the type. The same cleanup is going into sibling fragments and activities with needless LinearLayout and FrameLayout casts. A test should check that the fragment inflates and returns its view without a ClassCastException.